The group repository talks to its greenDAO table through calls with unclear single-letter names (m(), a(), b(), g(), e().c() and so on). These do not match the named API of the library the group DAO is built on, so the code is hard to read and does not line up with the DAO class that now extends AbstractDao. I want every query, insert, replace, save and delete in the repository to use the library's own named operations. Each call must keep doing exactly what it does today, because group data for parents, students and classes depends on it.

Right now every query in GroupBeanRepository starts with groupBeanDao.m() and builds conditions with Property.a(value). It reads results with g() or m() on the builder and deletes with e().c(). On the DAO itself it calls a(list), b(entity), b(list), d(list) and g(entity). In replaceGroupsForUser a b(...) on the builder also joins the GroupType conditions for 1, 3, 4 and 5. None of these names explains what it does. The GroupBeanDao now being added is a plain AbstractDao<GroupBean, Long> with the usual Properties class, so the repository should use the API that class provides.

The work is a careful one-to-one translation. m() on the DAO becomes queryBuilder(), and Property.a becomes eq. b on the builder, taking several conditions, becomes or. e().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). g() on the builder becomes list(), m() on the builder becomes unique(), a(list) becomes insertInTx, d(list) becomes deleteInTx and g(entity) becomes save. The tricky one is b on the DAO, which takes either a single entity or a list. With a single GroupBean, inside the class-group branch, it becomes insertOrReplace. With the list of non-class groups it becomes insertOrReplaceInTx. I have to go by argument type and context at each call, not by the letter.

I could rewrite the bulk deletes as a query followed by deleteInTx on the result. updateGroups already does that for old class rows. But that changes two things: it loads the rows into memory, and it touches the identity scope. The current code runs a direct delete statement, so I keep buildDelete with executeDeleteWithoutDetachingEntities to stay as close as I can to what already happens. Likewise I keep list() plus taking element 0 in findByClassId and findClassGroup. Switching those to unique() would throw when duplicate rows exist.

Some edge cases follow from this. findChildGroup and findStudentGroup use unique(), which returns null when nothing matches and throws when more than one row matches. The existing try/catch prints the stack trace and leaves group null, so callers see the same result as before. saveGroup copies the id of an existing row before calling save. save updates when the key is set and inserts otherwise, so no duplicate row appears for the same user and group id. replaceGroupsForUser only inserts when the incoming list is not empty, and that guard stays.

This is not limited to one file. ConversationManager needs the same renaming, plus getWritableDb() in place of getDatabase() when it builds AppDaoMaster. The other DAOs being introduced, such as BrandDBBeanDao, probably have callers that need the same pass. I still need to check those callers and the session or master setup that creates groupBeanDao, so they all compile against the new classes.

A test should use a real database and pin down behavior, not names. replaceGroupsForUser should remove only rows of type 1, 3, 4 or 5 that match both the user and the student. Rows of other types, or for another student, must survive, and the new groups must be inserted. updateGroups should leave exactly one class-type row per user and student, and should insert or replace the other groups. saveGroup called twice with the same group id should leave one row. deleteByClassIds should remove each listed class for that user and nothing more. The find methods should return null when there is no match.